Our Robolectric test groups each carry their own copies of the same small helpers: grabbing the latest dialog and pressing its buttons, finding a row in a RecyclerView, building and setting up an activity, reading a TextView's text, and flattening a list to a plain string. The copies use different names from group to group, and every test repeats the ShadowDialog-and-cast boilerplate. Reading or writing a test across groups is harder than it should be, and a fix to one copy does not reach the others. I want one shared, consistently named set of these helpers that every group's tests use, with no change in what the tests check.

Right now the offline draft tests reach for Robolectric directly in several places. To press "go back online" they cast ShadowDialog.getLatestDialog() to MaterialDialog and click the POSITIVE action button. To read the corrective-action error they do the same cast to get the message. They open the drafts list with Robolectric.buildActivity(...).setup().get(). Rows come from a listItem helper, incident lists are flattened with shown, and the class keeps its own private static text(Activity, int) that casts a view to TextView. The offline mode and offline forms tests repeat the same casts and the same buildActivity calls. The Mwasalat support class keeps its own navigation, list and dialog helpers on top of AppTestBase, with its own imports of ShadowDialog, RecyclerView, ExpandableListView and the fragment classes.

The real problem is duplication and drift, not wrong behaviour. Every group solves the same few problems in slightly different ways, so a reader has to learn each group's vocabulary. The dialog cast in particular shows up everywhere and hides what the test is doing. So I want one set of helpers in the common base that all groups extend. For the dialog cases that means latestMaterialDialog() when the test inspects the dialog and clickDialogButton(DialogAction) when it only presses a button. It also means launch(activityClass[, intent]) for building an activity, row(recycler, position) for list items, text(activity, id) for reading a field, and plain(list) for flattening to a string.

I could leave each support class as it is and only tidy the names. But then the offline base and the Mwasalat support would still hold parallel copies, and the next group would add a third. Moving the helpers down into the shared base removes the copies. Each group's support class can then shrink to what is really specific to it. For Mwasalat that is the company switch, the menu tab and the create forms, and its class comment should say so. The private text helper in the drafts test goes away because the shared one covers it. The Robolectric and ShadowDialog imports drop out of the test classes that no longer use them.

There are a few things I have to keep exactly equivalent. launch must return a controller that has already been set up. The drafts test calls .get() on it and then clicks a row right away, and OfflineFormsTest uses it for the checklist activity before clicking a group. So it has to do what buildActivity(...).setup() did, or those clicks will find no laid-out views. clickDialogButton must act on the most recent dialog, just as the old inline code did, because the flows open several dialogs in a row. row has to match what listItem returned, including any layout or measure step the RecyclerView needs before a child exists at that position. plain has to give the same bracketed, comma-separated output that the existing assertions such as "[Loss Incident, Near Miss]" depend on.

Other groups that still call the old names, and the Mwasalat tests that leaned on the removed helpers, need the same renames. I should search the whole test tree for listItem, shown, and ShadowDialog.getLatestDialog to catch any I missed. Imports that become unused need trimming so the build stays clean. OfflineFormsTest also picks up an import of DeviceMediaRecorder in the same pass, and I still need to look at where that is used.

No new test is needed, because this is a refactor of test code. The check is that every existing test still passes with the same assertions. In particular the drafts round trip has to hold: draft written offline, back online through the splash screen, draft opened filled in, and draft sent and removed. The go-online dialog flow in OfflineModeTest has to pass through launch and latestMaterialDialog, and the draft delete flow in OfflineFormsTest through clickDialogButton.